The withdrawal record list adapter keeps its item click listener at class level. Every instance therefore shares whichever listener was set last, and that listener lives as long as the class, holding on to whatever it references. If two screens use this adapter, taps on one list can go to the other screen's handler. There is also a refresh problem: when the list starts out null or empty and data arrives, the new records are not displayed until something else forces a redraw. Each list should report clicks to its own handler, and it should show new data as soon as that data is set.

Today mItemOnClickListener is a static field, and setmItemOnClickListener assigns it through the class name. The view holder is a static nested class, so its click handler can only reach that static field. It reads the field when the item is clicked, not when it is bound. The result is that the most recent caller of setmItemOnClickListener wins for every adapter instance. The field also keeps that listener reachable for as long as the class is loaded, which probably means it keeps an activity or fragment alive too.

I'll make the field an instance field and have the setter assign it through this. For the holder to reach the field, ListViewHolder has to become an inner class rather than static. Passing the listener into the holder's constructor would also work, but the handler would then hold a copy taken when the holder was created. Keeping the read at click time through the outer adapter is simpler. It also keeps the existing behaviour that a listener set after binding still takes effect. Holders will now carry an implicit reference to their adapter, which is fine because holders never outlive the adapter. The doc comments about a static listener need to say the listener belongs to the instance.

In setData, the null-or-empty branch swaps mDatas for the caller's list but never calls notifyDataSetChanged, so the RecyclerView keeps showing stale or empty content. I'll add the notify call there and update the comment to match. A test should set different listeners on two adapter instances and check that a click in each list reaches only its own listener. A second test should call setData on an adapter that starts empty and check that an observer receives a change notification.